The level's task goals are tracked in several separate places (task data, answer list, unlock flags), and these can disagree about what each slot shows and whether it is done. The task tiles should read their per-slot text and completion from the level's single goal source so every view agrees.

Right now TaskItem re-parses Hub.taskData.toString() every frame. It splits the text on "," and then on ":", puts parts[1] into countLabel, and hides the counter for "boss" entries. It then reads done from Hub.taskData.isDone(index). Other views pull the same information from other sources: the tab strip uses Hub.unlocks, and the answer panel uses Hub.answerList. The goal state now lives in one composite goal, Hub.grid. Its toString gives the same "type:value,type:value" shape, for example "star:500,star:900", and isSlotDone(i) reports each slot. So I point TaskItem at Hub.grid and keep the parsing exactly as it is. I also keep the order that updates the label before done, so the count still shows for one frame before the check mark appears.

The counter value is a string from the text. So I call setText on the label, and setNumber stays the call for integer counts elsewhere. Entries past the index are still skipped, and each entry still needs a ":" part. The new composite-goal tests cover the text format and isSlotDone for each slot.